Pressing Ctrl+A in the modeler does not select everything. Instead it runs the Delete edit command, so a user who tries to select all modules and pipes loses whatever was selected. Ctrl+A should run Select All, as the Edit menu's Select All does. The canvas tests should press the real shortcut rather than call the edit command directly, so a wrong key binding makes them fail.

In Modeler's key handling, Delete with no modifiers maps to 207. Ctrl plus a key is looked up by position in "zyxcvda" and offset from 201. Undo, redo, cut, copy, paste and 'd' get 201 to 206, but 'a' sits at position 6 and lands on 207, the Delete command. The tests in CanvasTest select everything with Modeler.Edit(208), so they never reach this table and never catch the wrong mapping. I read 208 as Select All because the test then expects all five controls in m_llControlSel.

I could pad the string so that 'a' falls at position 7. That depends on a filler character that must never match a key code, and it hides the intent. I would rather trim the string to "zyxcvd", which keeps 201 to 206 as they are, and add a separate branch for Ctrl with keyCode 'a' that maps to 208. The existing IsEnabled check and the e.doit = false path still apply. Because the check needs stateMask to be exactly SWT.CTRL, Ctrl+Shift+A still does nothing, the same as for the other shortcuts.

For the test I'll add a CtrlA helper. It focuses Modeler.m_cModel and sends a KeyDown event with keyCode 'a' and stateMask SWT.CTRL, so the call goes through the same key path a user's keystroke takes. Both places that call Edit(208) should use it. The first checks that all five controls end up selected. The second checks that cut then empties the new tab. If Ctrl+A were still bound to delete, both checks would fail.